The factory that builds WizardStateDataServiceImpl, like its sibling factories in the data service package, is written against types with unclear names (c_2, b_2, a_2, and a helper f_2.a) instead of the dependency-injection framework's own factory, members-injector and provider types. That makes the class hard to read, hard to check against the rest of the injection setup, and unlikely to line up with code that expects the framework's types. The factory should be expressed in the framework's standard types while keeping exactly the same behaviour: a fresh instance on every get(), with members injected after construction.

Today the factory implements c_2<WizardStateDataServiceImpl> and holds a b_2 members injector plus three a_2 providers, for WizardStateLocalService, VisitsDaoService and AnalysisDaoService. Its get() calls each provider once, passes the three values to the WizardStateDataServiceImpl constructor, then hands the injector and the new instance to f_2.a before returning it. The static create() wraps the same four arguments in a new factory. The logic is fine. The problem is that nothing in the signatures says what these types are, so a reader can't tell that c_2 is a factory, b_2 a members injector and a_2 a provider without chasing the declarations.

The fix is a one-to-one type substitution. c_2 becomes Factory from dagger.internal, b_2 becomes MembersInjector from dagger, a_2 becomes javax.inject.Provider, and f_2.a becomes MembersInjectors.injectMembers. I apply it to the field types, both constructor and create() parameter lists, the create() return type, the implemented interface and the imports. I could instead call wizardStateDataServiceImplMembersInjector.injectMembers(impl) directly and drop the static helper. I'd rather keep the static call, because it mirrors the existing f_2.a call and leaves the get() body structurally identical. That keeps the whole change a rename and not a behaviour edit. It also stays consistent with VisitsDataServiceImpl_Factory, PushDataServiceImpl_Factory, WizardResultDataServiceImpl_Factory and LoginDataServiceImpl_Factory, which get the same treatment.

Ordering is the main thing to preserve. The providers are still read in the order local service, visits DAO, analysis DAO, and member injection still happens only after construction, as the existing comment says. Nothing is cached, so every get() still yields a distinct instance and still calls each provider afresh. The class stays final, and create() stays a plain pass-through. I leave the field and parameter names alone so any reflective or generated wiring keyed on them keeps working.

The sibling factories must move together, since VisitsDataServiceImpl_Factory takes a provider of WizardStateDataService and is probably wired from this factory's output. Mixing old and new types across the package would leave mismatched generics. The component or module code that calls create() probably passes values typed with the old names and needs a look. So does any remaining import from the d.b or e.a packages elsewhere in the project, because once those references are gone the old types may have no users left.

A test should show that two get() calls return different instances and that each of the three providers is queried exactly once per call. It should also check that the members injector receives the very instance that get() returns, and only after the constructor has run. A fake injector that records its argument and asserts the constructor dependencies are already set will do. A further check should confirm that create() returns something usable as a javax.inject.Provider of WizardStateDataServiceImpl.